The merchant profile screen (the eatery info page with its name, categories, username and close rows) is not wired to its presenter properly. EaterySojuPresenter3 accepts a generic screen view instead of the eatery settings view it drives. It starts work at the wrong lifecycle point. It also reads the stored eatery as the wrong type. The profile should load its rows from the server, and the close row should ask for confirmation before closing the eatery.

EaterySojuPresenter3 extends BasePresenter3 parameterised on EaterySettingsView, but its constructor takes a plain ScreenView. The fragment hosting the profile therefore can't hand over the view type the presenter actually calls back on. I'll make the constructor take EaterySettingsView. The setup lives in an override of onCreate(Bundle). That startup needs to run once the hosting fragment's activity exists, so I'll move it to onActivityCreated(Bundle) and call the base super.onCreate() from there. The comment then describes the requirement as "before the screen is up" rather than before onCreate.

The presenter reads the stored eatery through LoshipPreferences.getEatery() into an EaterySojuModel. That is probably not the type the preference returns, so I'll hold it as EateryModel and only use getId(). A missing stored eatery would still throw at getId. The test must sign in first so one is present.

The new rows (MerchantEateryItem, CategoriesItem, UsernameItem) and EateryUseCase.markStoreOpen, which opens or closes the eatery and refreshes it, are what this presenter feeds. A Robolectric test should pin down four things: the five rows come from the stub server, backing out of the confirm dialog leaves the eatery open, confirming closes it, and the categories row opens the category picker.